In the fake taxi tracking screen, a failed order-status check only logs the error. If the failure is not a network problem, the user gets no feedback and polling carries on as if nothing went wrong. These failures should show a warning and stop the periodic checking. Network failures should still be left for polling to retry.

Right now the onError callback in FakeTrackingTaxiPresenter just calls Timber.e with the message and returns. Any failure, whether a dropped connection or a server-side or parsing error, leaves the screen as it is and leaves the periodic update check running. For a transient network failure that is acceptable, because the next poll may succeed. A non-network error will probably recur on every tick while the user sees nothing. The boat tracking presenter has the same gap, so I'm giving both the same behaviour for non-network errors.

I separate the two cases by checking for IOException. For anything else I show ScreenState.Warning with the text from ErrorUtils.getErrorDescription, and I stop checking with initCheckingUpdateOrder(false, null). I'm not adding a retry dialog here. Network errors keep relying on polling, as the comment will say. This needs a java.io.IOException import. A test should check that a non-IO error produces the warning and stops polling, and that an IOException does neither.